When a property is favorited, the presenter flips the flag on the view's Property before sending it. If the request fails, the view is left showing the property as a favorite. Adding a favorite should always send the favorite state, and a failed request should leave the view's property as it was.

Right now addFavorite takes the view's own Property, flips getFavorated() with a negation, and hands it to Repository.addFavoriteProperty. There are two problems. First, a negation sends false if the flag was already true, even though this is an add-favorite call. Second, the change sits on the view's object, so a failed or rejected request leaves the view out of step with the server. I could copy the Property instead of touching the view's object. But the repository probably expects this very object, and a copy would need a copy constructor I haven't checked for. So I'll keep mutating it in place and roll back when the call doesn't succeed.

I'll save the old Boolean, which may be null, and set the flag to true. After the call I restore the saved value unless the state is StateEnum.Successful and the data is Boolean.TRUE. A null or false data value counts as a failure. Tests should cover three things: a failed state restores the flag, a successful state with false data restores it, and a success leaves it true even when it started null or true.